The preferences helper class names its local SharedPreferences handle `prefs_db` in every method. The name is misleading, since these are key-value preference files and not a database. It also uses an underscore, which breaks the camelCase style used for locals everywhere else in Java code. Anyone reading or extending the helpers is nudged toward thinking there is a database behind them. I want the local variable renamed to something accurate and conventional in every method. This is purely a readability cleanup, and all behaviour must stay exactly the same.

Every static helper in PrefsUtil opens a SharedPreferences instance and keeps it in a local called `prefs_db`. The helpers are putPref, putLeadPref, the two typed getters, getIntPref, putIntPref, clearPrefs and removePref. Some open PREFS_NAME and some open the "lead" file. The setters call `edit()` on it, then branch on the simple class name of the value and commit. The getters branch on the simple class name of the default value and return the matching typed read, or null when nothing matches. None of that logic is wrong. The only problem is the variable name.

The `_db` suffix suggests a database, which confuses readers about what these methods touch. The underscore also clashes with the camelCase used for the other locals here, such as `strType` and `editor`. I'm renaming it to `prefs`. That is short, describes what the object is, and matches the PrefsUtil class name. I considered `sharedPreferences`, but it is longer and adds nothing inside methods this small. I also considered pulling the repeated `getSharedPreferences` call into a private helper, since every method repeats it with either PREFS_NAME or "lead". That would be a structural change with its own decisions about where the file name comes from. It goes beyond the narrow cleanup asked for, so I'm leaving the structure alone.

The rename is local to each method body. `prefs_db` is never a field or parameter, so nothing outside these methods refers to it. Callers in other classes are unaffected. No method signature, preference file name, key, or commit call changes. I only need to replace every occurrence, including the declaration and each use in the getter branches. A missed use would fail to compile rather than misbehave silently, which makes this low risk. I should also make sure `prefs` doesn't collide with an existing local or parameter in any of these methods. It does not in the methods I'm changing.

The odd indentation in putLeadPref, a tab followed by spaces, is a separate cosmetic issue. I'll keep it unchanged so this stays a pure rename.

No other files need to change because the identifier never leaves its method. Any behaviour these helpers already have stays as it is, including returning null for unsupported or null default types. Keeping those untouched is deliberate, so the change is easy to review as a rename with nothing else mixed in.

Existing tests of the helpers, if any, should pass unchanged. If I add coverage, it should confirm behaviour is identical. A String, Integer, Boolean, Float and Long written with putPref should read back through the matching getter. The same should hold for putLeadPref and its "lead" getter, and the test should check that the lead file and the PREFS_NAME file stay separate. putIntPref and getIntPref should round-trip an int. removePref should drop one key, and clearPrefs should empty the PREFS_NAME file. A compile of the project is effectively the main check for a rename like this.